The model classes each name their nested builder after the outer class, e.g. TrackingMethod.TrackingMethodBuilder, which stutters at every call site. The naming is also uneven with newer param classes. Callers should write TrackingMethod.Builder, and the tracking and payment models should match.

TrackingMethod has a private constructor that takes its nested static builder and copies code, name and enabled. Its setters return the builder for chaining. The builder is called TrackingMethodBuilder, so a caller writes TrackingMethod.TrackingMethodBuilder and the class name appears twice. TrackingInfo, TrackingHistory and PaymentMethod follow the same pattern. The new SearchLapakParam already uses a plain nested Builder. I could instead keep the old names and add the short one as an alias subclass, but Java has no type alias. A subclass would break the chained setter return types, so a straight rename is cleaner.

In this file the rename touches the class declaration, the private constructor's parameter type, and the return types of setCode, setName and setEnabled. Behaviour does not change. The same rename goes into the sibling models, along with their class Javadoc that says "Built through ...Builder". Every caller that names TrackingMethodBuilder, for example a parser building TrackingMethod for TrackingInfo.Builder.setMethod, probably has to be updated, and I still need to search for those. A test should build a TrackingMethod through TrackingMethod.Builder and check that code, name and enabled come back unchanged.